AccessGateActivity carries leftovers that nothing in it uses any more: an unused INITIAL constant and an ApiClient instance that is created every time the activity is constructed. These should go, so the gate is easier to read and does no needless work when it starts.

The activity keeps a public INITIAL constant set to 0 and a public final apiClient field that is built eagerly with new ApiClient(). The class doc says the gate either opens MainActivity or finishes when the state is anything other than ALLOWED. Neither the constant nor the client seems to be read inside the activity, so they only add clutter and an object allocation. I am removing both fields and the api.ApiClient import that goes with them, and keeping the other public fields (authSessionStore, configStore, updateInfo, binding) as they are.

Both members are public, so other code could reach them. Before deleting anything I need to search the project for AccessGateActivity.INITIAL and for any access to apiClient, and clean up those call sites alongside. If something did rely on them, the simplest option is to have it create its own client, not to keep this field alive. There is no behaviour to test here. A clean compile, plus the existing gate tests still passing, is enough to confirm the removal.